The main screen opens database cursors (c2, c3) to read account and branch details but never closes them. Over time this leaks cursors and can cause warnings or resource exhaustion. Every cursor these code paths query should be released once its data has been read.

In MainActivity, several places run a query, step through it with moveToNext, copy values into ConstantsValue fields or into mProductArrayList as AccountListview items, and then carry on without releasing the Cursor. Each click or list refresh therefore leaves an open cursor behind, and SQLite eventually complains or runs out of window memory. The simplest fix is to close each cursor right after its read loop or if-block and before any early exit. For c3 that matters: the return taken when BranchPhone1 is null or shorter than 9 comes after the read, so closing c3 just before that check covers the early path. The same applies to c2 before the isOnline check and its toast.

I could wrap each use in try/finally, or use try-with-resources. That is more robust if a getString call throws. But it is heavier, and it only helps if the minimum API level supports it for Cursor, which still needs checking. For now I keep a plain close() call after the reads. Other activities probably query the same way and also need closing. A test should confirm that these cursors report isClosed() after the handlers run, including the early return.